The generated binding classes for our item and activity layouts refer to the data-binding component type and the included-layouts holder by the unclear names `OooOO0_2` and `ViewDataBinding.OooOOO_2`. These names do not match the androidx data-binding API, which makes the classes hard to read and likely to break against the real library. They should use the proper androidx types so they read and compile consistently.

Right now `ItemBindRecordBindingImpl` imports `androidx.databinding.OooOO0_2` and uses it as the type of `bindingComponent` in both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.OooOOO_2`. Those are the only places the odd names appear in this class. Nothing else about the type is needed: `sIncludes` is passed straight to `mapBindings`, and the component is handed to `super`. So I can swap in `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the standard androidx names, without touching any logic. I could add local aliases or wrapper types instead, but that would only hide the mismatch. Renaming to the library types is the direct fix.

The same pattern is in the sibling Impl classes (ItemCoinsGoods, ActivityReport, ActivitySeeMine, H5Activity, ActivitySetAgentPwd2, LayoutSeeBoy and others), so I apply the identical rename across all of them. I leave the `@NonNull`/`@Nullable` annotations, slot counts like 9 in `mapBindings`, and the cast-order comments exactly as they are. Any remaining reference to the old names elsewhere, such as a mapper or the base binding classes, still needs a look. The main check is that everything compiles against androidx data binding and that inflating the item layout still binds each view to the correct field.